When a Long is bound to a DECIMAL parameter through SqlUpdate, large values lose digits. For example, 12345678901234567 is not stored exactly because the conversion goes through a double. Numeric parameters bound as DECIMAL should keep every digit of the value passed in, so that stored amounts match what the application sent.

Today AbstractPreparedStatementCreator turns a Number parameter declared as DECIMAL into a BigDecimal using new BigDecimal(parameterObj.doubleValue()). That passes through a double. Small integers survive, but a Long beyond double's 53-bit mantissa gets rounded, and 12345678901234567 is one of those. Float and Double values also pick up binary artefacts such as 0.1f becoming 0.1000000014901…. Building the BigDecimal from parameterObj.toString() keeps Long digits exactly and gives 0.1 for Double 0.1. I could branch on type with BigDecimal.valueOf for longs, but the decimal-text route covers every Number subclass in one line. The existing BigDecimal branch that comes before it probably stays as it is; I should confirm that.

The test in PersistentJobsTest creates T_DEC with DECIMAL(20,2) and inserts the long through SqlUpdate with Types.DECIMAL. It reads the value back and compares it to the exact BigDecimal using compareTo, so scale differences from the column do not matter. The table is dropped first so the test can be rerun.